Opening or saving maps fails badly in several ways. Importing a file whose name has no dot, a link with an http, ftp or other unsupported scheme, or an empty .dmmx file either crashes the map screen or acts as if the import succeeded. Errors while copying an imported file are silently swallowed. When writing a map fails, the app still closes as if it had saved. Each of these cases should end in the usual "corrupted or not supported" dialog, or in a visible save-failed message that keeps the user on the map. Remote page debugging should only be on in debuggable builds.

Right now the import path in MapViewActivity trusts its input too much. Both the content branch and the file branch take a name and call substring(0, name.lastIndexOf('.')). When the name has no dot, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the activity crashes. The http and ftp branches are empty TODOs, and any other scheme falls through too. All of them still reach result = RESULT_OK, so the method reports success even though map was never reassigned. I want each of these cases to return false early, so the caller shows the same corrupted-or-not-supported dialog it shows for a wrong extension.

The copy step hides failures too. inputStreamToFile catches every exception and only logs it. It leaves the output stream open on error and never closes the input stream. A failed copy therefore looks like a good import, with a partial file left behind. I plan to let it throw IOException after logging, and to close both streams in a finally block. The existing IOException catch in the import method then turns a copy failure into false, like the other I/O errors. A partial file may still remain. That is acceptable, because the import now fails visibly. In the same catch, Log.d currently gets e.getMessage(). Log.d rejects a null message, so I log "IOException: " + e instead. DataLoader and StorageHelper get the same treatment.

getContentName has a similar problem. It assumes a non-null cursor and at least one row. I return null when the query gives no cursor, when moveToFirst fails, or when the column is missing, and I close the cursor in a finally block. A null name should then lead on to the existing handling in the content branch, which probably needs a look to confirm it still rejects the file. The zip check in isFileSupported reads firstBytes[0] and firstBytes[1] without checking the length. getBytesFromInputStream returns an empty array for an empty file or a read error, so I require a length greater than 1 before comparing against the "PK" bytes.

Saving follows the same pattern. StorageHelper.saveFileFromBytes returns nothing, so the controller always calls closeProgressDialogOnSave, and a failed write looks like a save. I make saveFileFromBytes return whether the write, including the close, succeeded. The controller then branches on that result. In the activity I need a new failure path. It cancels the progress dialog, clears saveIsActivated so a later save can start, and shows a long toast. It does not leave the map. This needs a new string resource for the message. Separately, the controller's JSON from evaluateJavascript arrives JSON-encoded and has to be decoded before it is saved.

Remote debugging is currently switched on unconditionally before the page loads. I tie it to ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That avoids relying on a separate build constant, and it keeps debugging available in debug builds without changing anything else about how the page is loaded.

Tests should pin down that each of these imports leads to a fresh corrupted-or-not-supported dialog with no crash: a .txt file, a file named without a dot, an http URI, and an empty .dmmx file. Checking that each dialog is a new instance guards against passing on a stale dialog from an earlier case. For saving, a test where the map path cannot be written should show the save-failed toast and keep the activity open with saving re-enabled. A test of the share path should confirm that share receives null when the write fails.